The JSON entry classes in the mall module, and several like them in the mine module, mark their fields with a one-letter annotation `c` imported from an unclear package `g.c.b.y`. Nobody reading these models can tell what that annotation is or that it controls how Gson maps JSON keys to fields. The wanted outcome is that every such field names its JSON key with Gson's standard, readable annotation. The keys, field types and parsed results must stay exactly as they are, so that server responses and saved data keep working unchanged.

ProductDetailsEntry and its nested ImagesListDTO, SkuListDTO, SpecListDTO and TagIdListDTO tag nearly every field with `@c("...")`. The import is `g.c.b.y.c`. Each string argument is the same as the field name, for example `@c("examineStatus")` on `examineStatus` and `@c("skuList")` on `skuList`. So the annotation acts as a JSON key mapping. I can't tell from the name alone what `c` is. A reader has to trace the import to learn that it works like Gson's key annotation, and the build depends on a class path that means nothing to anyone. The fix is to use `com.google.gson.annotations.SerializedName` directly, with the same string on each field.

I could drop the annotations altogether, since every key matches its field name and Gson falls back to the field name. The class itself argues against that. The explicit key keeps the JSON contract fixed if a field is ever renamed. It probably also helps if any build step shrinks or renames fields. A plain one-for-one swap changes nothing about the wire format and is the easiest to review. The sibling entries in the mine module, MessageEntry, UserLiveEntry and NewsInfoEntry, get the same treatment. The new CommodityListEntry in the live module uses no annotations at all. I'll leave that style alone rather than force one rule on every model. Further entry classes that still import `g.c.b.y.c` need a search, so none is left behind.

A few fields carry no annotation today: `ifFudou` and `shopMemberId` on the parent, `type` on SkuListDTO, and `specgroupName` and `type` on SpecListDTO. They map by field name now and will keep doing so. I won't add annotations there, because that would look like a behaviour change in what is meant to be a rename. The field types stay as they are too, including their quirks. `productId` is a String in SkuListDTO but an Integer in the other DTOs. The boxed `id`, `radixRate` and `isList` stay null when absent. The lists stay null rather than empty. The Javadoc on those points stays accurate, and I won't touch it.

Serializable stays on every class. Swapping a runtime annotation does not change the serialized form of these objects. Any already persisted or Intent-passed ProductDetailsEntry should still read back, but I'd still give that a quick check.

Once nothing in the project imports `g.c.b.y.c` any more, that dependency or alias may be removable. I can't confirm that until every module's entries are converted, so I'll probably leave it for a separate step. Gson itself has to be on the mall module's compile path for `SerializedName` to resolve. It likely comes in through the network library already, but the module's dependencies need a look.

A test should feed a representative product-details JSON through Gson into ProductDetailsEntry. It should assert that top-level strings like `examineStatus` and `dimage` are filled, that `imagesList`, `skuList`, `specList` and `tagIdList` are parsed with their nested fields, and that `SkuListDTO.productId` comes back as the string it was sent as. It should also check the unannotated fields such as `shopMemberId` and SpecListDTO's `specgroupName`, and that a missing `isList` stays null. A round trip of toJson and fromJson should produce the same keys as before, so the server contract is clearly unchanged.